When advancing the user to the next level fails, the learn screen shows an error but gives no way to retry the level update. It also still reads the current level through an accessor the view model no longer offers. Level-up failures should be retryable like other failing actions.

UpdateUserLevelLambda takes the next level from vm.currentLevel() plus one and resets the level state. It then runs userRepository.updateLevel through vm.catchErrors, and the error lambda returns only an UpdateUserLevelErrorHandler. The view model now exposes the level as getCurrentLevel(), which the content-loading code already calls, so this class must use that name too. Elsewhere, such as in the settings restore action, catchErrors blocks register a retry with setRetry and a handler. I follow that pattern and register the handler under the id "updateLevel" instead of only returning it, so the retry mechanism can find it and run it again.

The target level is computed once, before the reset. I need to check what a retry re-runs: if it calls this lambda again, it reads the level afresh. A test should show that a failed updateLevel registers the retry under "updateLevel" and that a successful one still triggers loadLevelContentItems.